The education-news screen cannot be built or maintained against the real Android support library. It extends and calls into classes and methods with unclear one-letter names, imports nested bean types through a dollar-sign name, and calls preference and service helpers by names that no longer line up with the rest of the app. The screen should compile against the standard support library and the project's current helper and API names. It should behave exactly as it does today: the custom title bar, six scrollable category tabs, paging on scroll, and an error toast on a bad result.

Today ZixunActivity extends a class called j from the appcompat package. It sets up its action bar through h().b(16), h().a(layout) and h().a(), and registers its scroll listener with recyclerView.a(...). It builds tabs with tabLayout.a(tabLayout.a().a("所有"), 0) and refreshes the list with getAdapter().c(). None of these say what they do, and they are not the names the support library publishes. The items field is typed as List<EduList$DataEntity> and imported under that dollar name, which only resolves as a nested class if written EduList.DataEntity. The sibling screens TousuActivity, FaguiActivity and QueryActivity are getting the same treatment, so this screen should match them.

The mapping is plain once each call is read in context. j is AppCompatActivity and h() is getSupportActionBar(). On the action bar, b(16) sets display options, a(int) sets the custom view, and a() with no arguments gets it back. On RecyclerView, a(listener) is addOnScrollListener. On TabLayout, a() with no arguments is newTab(), a(String) on the tab is setText, and a(tab, index) is addTab. On the adapter, c() is notifyDataSetChanged. FaguiActivity's scroll listener follows the same pattern, which backs up this reading. I keep the literal 16 for display options and 0 for tab mode instead of switching to named constants. That keeps the screen close to its siblings, which also keep 16, and keeps the change a pure rename with no chance of a different value.

The data side needs matching renames. SharedPrefsUtil.readInt becomes getInt2 and the service call getEduList becomes listEducation. Those are probably the names the helper and the API interface use now. Before I commit I still need to confirm both exist with the same argument order: context, key and default for the preference, and id, category, page string, page size "10" and callback for the service. The id logic stays as it is. It uses cityId unless it is 0, and then falls back to parentId, with defaults 12 and 988 under "key_parent_id" and "key_city_id".

Other names still need a look. The listeners live in separate classes, ZixunActivity$2, $3 and $4. The scroll listener in $3 probably extends the old one-letter listener type and overrides a method named a. If so, it needs the same rename to RecyclerView.OnScrollListener and onScrolled as FaguiActivity, or it will no longer be called after the switch to addOnScrollListener. The same goes for the tab-selected listener and the callback in $1, and for ZixunAdapter if it reads items through the dollar-named type.

I am leaving behaviour alone on purpose. handleList still checks for a non-null list, non-null data and resultCode == 1, shows R.string.error otherwise, and either creates the adapter or appends and notifies. The loading flag and the page counter keep their current roles. That the compiled code does the same as before is the whole point of this work, so I am not fixing anything along the way.

A test should pin down the visible behaviour: the title text "教育资讯", six tabs in the stated order with the first one selected, a request for page 1 with size "10" and category "all" at start, and the id picked from the city or parent preference as described. It should also check that a second page appends to the existing list instead of replacing it, and that a result with a resultCode other than 1 shows the error toast. A plain compile against the real support library is the first check, since the unclear names cannot resolve there.